When a ProjectApplication is a data set but has no Hcm2Feature, asking for its application name, STN number, version or version number throws a NullPointerException. These accessors should return null for the missing value instead. That way callers that list or display applications keep working for incomplete data sets.

In the data-set branch, getApplicationName, getSTNNumber and getVersion all call getHcm2Feature() and dereference the result immediately. getApplicationName already checks for a null getDataSetCatalogInfo(), but none of the three checks the feature itself. When isDataSet() is true and getHcm2Feature() returns null, the call dies before the existing null checks run. getVersionNumber goes through getVersion, so it probably fails too.

I'll fetch the feature into a local once per method and guard it, returning null when it is absent. getApplicationName then stops calling getHcm2Feature() twice. The callers already treat a null catalog info or version as "no value", so a null feature should mean the same and not get its own exception. The non-data-set path through applicationFeature stays as it is. Tests should cover a data set with a null feature, one with a feature but null catalog info, and a normal case. I also still need to check that getVersionNumber handles a null Version.